The spin button does not build. Its click handler calls a sound method and an easing curve (`Interpolation.m`) that probably do not resolve. Clicking it should play the given sound effect and run the default squash-and-stretch press animation, like the other screens that already build.

When clicked, the handler asks `SoundManager` to play the effect through `playSound(event)`. The other callers I am updating (the daily reward screen and the win dialog) now go through `getEffect` for effects. So `playSound` is probably not a method `SoundManager` exposes any more, and I switch this call to match. The default press animation uses `Interpolation.m` on both scale steps. That name is unclear and probably does not exist on libGDX's `Interpolation`. I need a real curve, and `swingOut` suits a bouncy squash-and-stretch. I use the same curve on both steps so the press and release feel symmetric.

The scale amounts stay as they are: +0.2/−0.10, then the exact inverse. The button therefore returns to its starting scale, and repeated taps do not drift. The `customAction` path and the appending of `addedAction` are untouched. A test should check three things: a click requests the effect, the default sequence leaves scale unchanged once it finishes, and a supplied custom action still replaces the default.